The home screen has several failure paths that leave it stuck or out of sync. When loading all lessons fails, it stays in a loading state forever rather than showing an error. When course loading fails, the error goes to the user-data response and the items spinner keeps spinning, and the user-data failure paths also leave the spinner on. A search typed before lessons finish loading shows nothing until the query changes. Clearing the search leaves the stale query behind. Quickly toggling several lesson favorites can lose some of the changes. All of these should behave correctly.

In the all-lessons loader, a failed response and a thrown exception both set `_getAllLessonsResponse` to `BaseResponse.Loading()`, and the comments admit that an error message is missing. So an observer can never tell a failure from a load still running. I want `BaseResponse.Error`, carrying `response.message()` or `e.message`, matching how the other loaders report errors. On success, `allLessonsResponse` is filled in, but a query the user already typed is never run again against the new data. Calling `performSearch(_searchQueryFlow.value)` right after assigning it fixes that.

The courses loader has what looks like a copy-paste slip. Its failure paths write to `getUserAppDataResponse` and `_getUserAppDataResponse` instead of `_getCoursesResponse`. Anything watching courses never sees the failure, and the user-data observers get an error that isn't theirs. Neither failure path clears `itemsLoading` either, so the spinner stays. I'll route both paths to `_getCoursesResponse` and set `itemsLoading = false`. The user-data loader has the same missing reset in its non-logout error branch and its catch, so those get the same update. The logout branch sets `shouldLogOut`, so I leave it alone.

`clearSearch` resets `searchQuery` in `_homeScreenState` but not `_searchQueryFlow`. That flow is probably what drives debounced searches, and it is what the new lessons-loaded re-search reads. Without resetting it, a later lesson load would bring back the old query's results. Setting `_searchQueryFlow.value = ""` first keeps the two in step.

For favorites, `setLessonFavoriteState` reads the stored list before the request and writes it back after the server accepts. Two quick toggles launch two coroutines that each read the same old list, and the last write wins, dropping the other change. I could re-read the list after the request, but that still leaves a read-modify-write window across the suspension. A `Mutex` around the whole body, using `withLock` inside the `launch`, runs the toggles one after another. Toggles stay asynchronous for the UI. They just queue. Since the lock is held through the network call, a slow request delays later toggles, which seems acceptable. If an exception escapes the try/catch, `withLock` still releases the lock.

Tests should check several things. A failed or throwing all-lessons call yields `BaseResponse.Error`, not Loading. A course failure sets `_getCoursesResponse` to Error, clears `itemsLoading`, and leaves the user-data response untouched. A query entered before lessons arrive produces results once they load. `clearSearch` empties `_searchQueryFlow`. Two favorite toggles launched back to back both end up in the stored favorites.